The home screen does not come up as it should. The title row and the page area behind it do not show the three pages, 热门推荐, 分区 and 我的, and moving left and right along the titles does not switch pages. The settings icon still opens the old settings screen, not the settings page of the side screen that the rest of the app now uses. An account whose key the server refuses should be logged out rather than left stuck. The home needs to work from a fresh start, since it is the first thing a TV user sees.

In `onInitView` the home finds the `FixedViewPager` and the title `RecyclerView`, then goes straight on to `RunRecorder` and event reporting. In the lines I am working from, neither view gets a layout manager or an adapter there, and `initFragments()` and `checkSystemTime()` are not called. So the titles probably have nothing to lay them out, and the pager has no pages. I plan to do the setup in `onInitView`: call `initFragments()` and `checkSystemTime()`, give the title list a horizontal `LinearLayoutManager` and a `TitleAdapter` bound to the pager, and give the pager an adapter built on the support fragment manager. That adapter serves the rank, category and user fragments at positions 0, 1 and 2. Keeping the setup in one place, before the run is marked, means the titles and pages exist before anything reports on them or moves focus.

The settings icon has two click paths. Position 4 is the icon only when there are fewer than 6 titles, and position 5 is the icon otherwise. Both paths call `SettingActivity.start(activity, 1)`. I am changing both to open `SideActivity` with `TYPE_SETTING` and `FROM_HOME`. If only one changed, the 5-title and 6-title layouts would behave differently.

The account loader now throws `BiliApiException` from `tv.danmaku.bili.api.exception`, carrying the server's code when the key is refused. This file still imports the `com.bilibili.api` class, so its catch would never match the new type, and a refused account would not be logged out. I am switching the import. The other callers of the old class still need a look.

The tests should pin these down:
- The titles 热门推荐, 分区 and 我的 appear, along with 最热门 from the first page.
- DPAD_DOWN lands on title 0.
- Pressing right twice moves the pager to 1, and once more to 2.
- Center on the first icon opens search, and four rights and center opens `SideActivity`.
- Back asks before leaving.
- An account the server answers with -101 ends up logged out.